The schedule screen's code has naming that makes it harder to read than it should be. The adapter's view-holder factory takes a bare `i` for the view type. The time and day formatters take a parameter with a trailing underscore. The weekday loop calls each day `v`, which looks like a view. Related callbacks capitalise their constructor parameter like a type. Some locals are named `n` or `learnfile`, and one assignment is never used. I want names that say what they hold and follow normal Java style. Behaviour, output and the day text must not change.

In ScheduleAdapter, `onCreateViewHolder` receives the view type as `i`, and nothing in the method says what it means. `showTime` and `showDays` take their TextView as `view_`. Inside `showDays`, the loop over `Weekday.values()` names each constant `v`. It uses `v` for the bit test, for the switch, and in the "Invalid day" exception message. In an adapter full of views, `v` reads like a View. That makes the switch confusing at a glance. The fix is to rename these: `viewType`, `view`, and `day`.

A rename is enough here. Restructuring the switch into a lookup table would be tempting, but it risks changing order or output. The comment says names follow Weekday declaration order, joined with "/". A zero mask gives empty text, and an unhandled constant throws. All of that has to hold exactly.

The rename must reach every use. That covers the two `setText` calls, the `value` read, the `switch` subject and the exception message. If one is missed, the code probably won't compile, or it falls back to some other `view` in scope. I'll check that `view` doesn't shadow a field in the adapter that these methods need.

The same cleanup goes across the related callbacks. Each of the schedule callbacks takes `ScheduleActivity Activity`. I'll rename that parameter to `activity` and assign it with `this.activity = activity`, since the field has the same name. In SqsSessionCallback, `learnfile` becomes `learnFile` and `n` becomes `sentCount`. I'll also drop the `(String)` cast on `filePaths.get(j)`, which only compiles if `filePaths` is typed as a list of String; that still needs a look.

ScheduleLoadingCallback assigns a `ConnectionState` local and never reads it, so it goes. No logic changes anywhere. A test should pin the text from `showTime` (570 gives 09:30, 1500 gives 25:00). It should also check that `showDays` joins days in order with "/" and leaves zero empty.